Pinned conversations are not kept with the account's settings today. The settings an account emits carry no per-number settings at all, and when settings are fetched or updated, the numbers' pinned conversation ids the server sends back are dropped. Each phone number's pins should be stored locally, in order, and show up in the account's user settings. That way they survive across sessions and stay in sync with the server.

Right now AccountRepositoryImpl builds each account from three local flows: notifications, work schedule items and preferences. toUserSettings always sets phoneNumberSettings to an empty list. updateUserSettings stores only those three kinds of rows once the server accepts them, and fetchAccount does the same. So any pinned conversation ids in the response's shared phone-number section never reach the database. The data source now offers observePinnedConversations and setPinnedConversations, backed by a DAO that replaces every row at once. I'll add the pins flow as a fourth input to the combine and pass it into toUserSettings, which groups pins by number and orders them by position.

On update I replace the stored pins with the ones mapped from the settings sent to the server. On fetch I only replace them when shared?.phoneNumbers is present. A response with no shared section therefore doesn't wipe pins that are stored locally. Since the write replaces all rows, a number left out of a non-null list loses its pins, which I think matches "replace" semantics. A test should check pin order on a round trip, that the pins are grouped per number, and that a fetch with no shared numbers leaves the stored pins alone.